The full-screen gallery in GalleryPagerActivity needs to page through a branch's images with the same slider pages the tour gallery uses, with a working dot indicator. Today it relies on a separate gallery adapter and a home-grown indicator view. It should show the tapped image first and let the user swipe through the rest.

Right now GalleryPagerActivity builds a GalleryPagerAdapter over the GalleryImage list, sets the pager to the tapped position, and ties the pager to the project's own CircleIndicator in the view package. SliderPagerAdapter in NewAboutUs already builds one SliderItemFragment per GalleryImage from the same kind of list. Its superclass and overrides have unclear short names, k, v and e. I am giving it FragmentStatePagerAdapter with getItem and getCount, so it works as a normal pager adapter. Then the activity can use it in place of keeping a second adapter for the same images.

For the indicator I am switching to me.relex.circleindicator.CircleIndicator, which has the same setViewPager call. The layout's R.id.indicator probably has to name that class too, or the findViewById cast fails. That needs checking, along with the build's dependency on the library. Whether the old adapter and indicator classes have other callers still needs a look before they go. A test should open the activity with a list and a start position, and check that the pager's adapter count equals the list size and that the current item is that position.